The email page no longer builds against the current shared base and login components. The popup-map composition local, the layout padding accessors and the login button's colour parameter now have different shapes and names, and this page still uses the old ones. I want the page brought in line with those APIs so it compiles again. Its behaviour should not change: the same loading overlay, the same padding, and the same primary-coloured "验证" and "绑定" buttons with the same enable rules.

Today `EmailPage` gets the popup map by calling `getLocalPopupMapState()` and then going through `.current.popupMap()`. It stores a `commonLoading(messageState)` lambda under the key "email_page" on every recomposition. The content column takes its horizontal and top padding from `Layout.getPadding().page()`. Both `LoginIconButton` calls pass `color = MaterialTheme.colorScheme.primary`. The shared code has moved to plain accessors: `LocalPopupMapState` is read directly with `.current`, the map is exposed as `composables`, and padding is reached as `Layout.padding.page`. The login button's colour argument is now called `containerColor`, so every one of these call sites is stale.

I will follow each new shape directly and not add a local helper that copies the old getters. A helper would only hide the migration, and other pages are moving to the same property style. The registration keeps its key and its lambda, so each recomposition still replaces the earlier entry and does not pile up new ones. The enable conditions stay exactly as they are: verify needs `isValidEmail` on the email text, and bind also needs a code of length 6. One line between the fields still calls `Layout.getPadding().gap()`. I need to check that this accessor still exists after the layout change, or move it to the property form as well.

A test should check that the page renders and that the popup map holds an "email_page" entry showing the loading state. It should also check that the two buttons use the primary container colour and only enable under those same conditions.